The cached smoke/CO alarm record uses field and accessor names that have nothing to do with an alarm: codec, duration, favorite, looping, artist, genre, alertLevel, mode and so on. Code that reads alarm state cannot tell which value is the smoke status, the battery health, the serial number or the night-light setting, and some callers already expect alarm-style accessors that the class does not offer. Please give the record names that match the alarm's reported state, keep the defaults and behaviour of a fresh entry unchanged, and let callers look an alarm up by its serial number.

TopazContent is a flat cache entry for one alarm, keyed by a string. Many properties carry a media-player name. There are long timestamps called duration, startTime, endTime and counter, an int level, floats rate and speed, fifteen booleans from enabled to sealed, three AlertLevel fields, a PowerSource, two UUIDs, and a group of strings such as label, title, artist and genre. create() sets the three alert levels to NONE, power to UNKNOWN, seven text fields to empty strings and checksum to empty. It sets duration to the synced clock plus one day in seconds, codec to BatteryLife.UNKNOWN, and nine particular booleans to true. get() looks the entry up in DataCache.

The names are what is wrong here. They don't describe alarm state, so whoever maps the cloud payload onto this class has to guess that "favorite" means the smoke test passed, or that "duration" is really an absolute replace-by time. It is also why callers have drifted. DeviceInfo wants a getter for the signal-related float, but the class only has setRate. It also wants a getter for the locked/cancelled flag and one for the on/off mode. I'll give every field its alarm meaning. codec becomes batteryHealthState, duration becomes replaceByDate, the alert levels become smokeStatus, heatStatus and coStatus, and powerSource becomes wiredOrBattery. The nine default-true flags become component tests: smoke, CO, temp, hum, PIR, ALS, US, Wi‑Fi and LED. level becomes nightLightBrightness and mode becomes nightLight. The strings become model, serialNumber, fabricId, the Wi‑Fi addresses, softwareVersion, description and the two locales. rate and speed become capabilityLevel and batteryLevel, and each gets both a getter and a setter.

I could add alarm-named methods beside the old ones. That would leave two vocabularies for the same fields and keep the confusion in place, so I rename outright. setExpiryTime turns into a get/set pair for threadMacAddress. The lookup becomes load(), and forSerial() delegates to it because the key is the serial number. getDeviceKey() returns getKey() for the same reason. getDescriptor switches to DataCache.getStructureIdForKey, and create() calls SyncedClock.getCurrentTimeSeconds. Both of those have to exist with those names, which I need to confirm. I leave getRevision, getSourceUuid and getTargetUuid under their old names for now, probably because other callers still use them. Their bodies now return description, whereId and spokenWhereId.

The risk is in the mapping, not the logic. The same nine booleans have to end up true, and the same fields have to stay null or false after create(). Those are deviceLocale, resourceId, both where ids, threadMacAddress and nightLight, with brightness at 0. setBrightness keeps its clamp: the larger argument, bounded to 1..3. A fresh entry therefore still reads 0, outside that range. The int overloads of the three statuses still go through AlertLevel.fromLevel, and the int power overload still goes through PowerSource.fromCode. The two-flag night-light setter still collapses through OnOffMode.fromFlags. replaceByDate stays an absolute time in seconds with the long cast on the multiply.

Callers have to move with this. In DeviceInfo that means getCapabilityLevel for the signal check and getWiredOrBattery for isWired. It also means isLatestManualTestCancelled, getInstalledLocale, getDeviceLocale, getSmokeStatus, getNightLightBrightness and getNightLight. Anything else that calls get(), setMode, setLevel or the old flag setters needs a sweep. Related entries such as DeviceData and TuneUps are getting the same kind of renaming.

Tests should pin down create(): all three statuses NONE, power UNKNOWN, battery health UNKNOWN, and the seven text fields empty. The nine tests should read passed, the six other flags false, and brightness 0. replaceByDate should be about one day past the synced clock. setBrightness should give 2 for (2, 1), 3 for (0, 5) and 1 for (-4, 0). forSerial should return what load returns, and getDeviceKey should equal the key.